On the paper practice screen, server error handling does not work. When the question-list, clear-log, collection-count or wrong-count requests fail, the screen should react to the error code the server sends back. Expired or invalid sessions (codes 2, 4 and 5) should log the user out and close the screen, and a 404 on clearing should be handled as intended. Today these cases are treated as generic failures, so users with a dead session stay on a broken screen instead of being sent to log in again. The hesitate-collection screen has the same problem and needs the same fix.

Each NetCallBack override in this activity, in ccListsV2, clearLog_v2, collectionLists and ccWrongLists, declares onFail with its first string named url and its second named code. The bodies then test code against "2", "4", "5" or "404". The caller probably delivers the error code first and the request URL second. If so, code really holds the URL, so none of those comparisons can match. The logout branch and the 404 branch never run, and failures fall through to the generic path. All three parameters are Strings, so the compiler accepts the wrong names without complaint. I still need to check NetCallBack's declaration and how NetUtils calls it to confirm that order.

The fix is to rename the parameters to code, url, message so the names match the order the values arrive in. The bodies stay as they are. I could instead swap the arguments where NetUtils invokes onFail. But other callbacks in the project probably already follow the code-first order, and changing the call site would break them. Renaming at the faulty overrides keeps the change local. MyHesitateCollectionActivity has the same swap, with requestUrl first and errorCode second, and gets the same rename. Other activities probably contain more copies, so a search for onFail overrides whose first parameter is named as a URL is worth doing.

A test should fake failures with code "4", and with "2" and "5", and check that the saved user is cleared, LOGIN_OUT is posted and the activity finishes. It should send "404" to the clear-log callback and confirm that branch runs. It should also confirm that the collection and wrong counts still drop to 0 on any failure.